The physics code is hard to read and easy to get wrong because the body's members are misnamed. The linear velocity is called as if it were a position, angular velocity is a "speed", the shape is "props", and the dynamic and gravity switches are "activated" and "flagged". The inverse-mass accessor is named for rotation, while the accessor named for inverse mass actually returns inverse inertia. The per-body contact list is called "joints". I want every name to say what it holds, with the simulation behaving exactly as it does now, so the stepping and contact code can be maintained safely.

In the world step, gravity is applied by adding a constant to `bodies[i].pos.y`. That reads like moving the body's position, but by Body's own doc comment `pos` is the linear velocity in pixels per step times 2^20. Contact resolution divides by `a.getRotation() + b.getRotation()`, and `getRotation` is documented as inverse mass times 2^21. Position correction splits the depth by the same `getRotation` shares. Impulses go through `addVector`, which scales by that inverse mass and adds into `pos`. The contacts found in a step are stored on each body through `addJoint`, `clearJoints`, `dropJoint`, `getJoints` and `jointCount`. The comments call them contacts. Every one of these names hides what the code does.

The cause is naming only, so the fix is a rename across Body and all its callers with no arithmetic touched. In World that means `velocity`, `dynamic`, `gravity`, `shape`, `getInvMass`, `applyImpulse` and the contact-named list methods. The closing-speed expression in the resolve step is left exactly as it is, shifts included. Once `velocity` is spelled out, it becomes clear that it computes relative velocity along the normal plus a separation bias.

The dangerous part is that `getInvMass` already exists on Body and returns inverse inertia, `(2 << 13) / radiusSquared`. I cannot just add friendlier aliases and deprecate the old names, because one name would then mean two things. So the inertia accessor becomes `getInvInertia` and `getRotation` becomes `getInvMass`, both in one move. Any caller I miss that still calls `getInvMass` will compile and silently get inverse mass where it expects inverse inertia. I therefore have to audit every call site by hand rather than trust the compiler. SpringJoint is the main one. It uses both accessors, and its `rotationSum` and `invMassA` locals have to be renamed with the right meaning. The rope-like angular term must keep the inertia values, and the diagonal terms must keep the mass sum. World today uses only `getRotation`, so every use there becomes `getInvMass`.

Other callers need the same sweep. GameScreen turns bodies dynamic through `setActivated` and `setFlagged` setters, and its chain flood fill walks `getJoints`. Both need renaming, along with its comment that talks about joints. Anything else that touches `pos`, `speed`, `props` or `applyForce` needs a look too. The `Joint` class itself stays as the contact type, since World still builds and casts `Joint` objects. Renaming that type is a separate question.

Edge cases are mostly about not changing behavior by accident. The static-body checks still hinge on the same boolean that used to be `activated`. The constructor still sets both `dynamic` and `gravity` from one argument, and the `a.dynamic || b.dynamic` pair filter keeps two static bodies from colliding. The warm-start lookup in `addContact` still scans the previous step's list up to `contactCount` and skips null slots. Contacts removed with a body still have to be dropped from both ends.

A test should pin down that the change is behavior-neutral. I would run a fixed scene for a fixed number of steps and compare each body's position, velocity, angle and angular velocity against values recorded before the rename. The scene needs a circle falling onto a static polygon, a circle–circle contact and a rope-like spring joint. The spring case matters most, because it is the one that would expose a mass/inertia mix-up. A small direct check that `getInvMass` returns `1 << 21` for a dynamic body and 0 for a static one guards the swapped name.